The activities and fragments that read items back from their list and spinner adapters cast every result of getItem to the model type, such as Type, City, Prefecture, Product, Category and Event. These casts are noise and can hide type mismatches. Getting an item from an adapter should return the correct model type directly, so the casts can go.

Today, every click or selection listener here calls getItem on its adapter and casts the result: (Type) from typesArrayAdapter, (City) from citiesArrayAdapter and (Prefecture) from prefecturesArrayAdapter. The same pattern shows up in TabOffers, TabCategories, TabEvents and VlepoVriskoProducts. The casts are there because the adapters' getItem probably does not declare the model type, so callers have to cast blindly. The cleaner fix is to have each custom adapter declare its element type, for example by extending ArrayAdapter with the model type or by overriding getItem with a typed return. The call sites then compile without casts. Keeping the casts and only suppressing the warnings would leave the blind casts in place.

So the adapter classes in app.TorriRio.ArrayAdapters need a look, and probably need a change so that the compiler accepts these assignments. Imports that only served the casts become unused. Prefecture in TabOffers is one of them, and the others still need checking. Behaviour should not change. A test should confirm that selecting a prefecture, city or type still yields the same object with the same getId and getName values as before.